The note model and its neighbouring helpers now expose their values through explicit getter functions, not properties. The widget's sort comparator still reads the note id as a property, so it no longer builds. It should build again and sort exactly as before.

ItemOrderComparator orders NoteEntity items by their auto id. Ascending returns 1 when the first id is larger and -1 when it is smaller. Descending flips those signs. Both return 0 when the ids are equal. The comparator reaches the id through property syntax, `autoId`. That syntax only resolves while the type offers a getter Kotlin can treat as a property, and now that NoteEntity provides plain getAutoId() it probably no longer does. The widget factory has the same problem with the title, note, colours, time, the sort index, the note list and the intent constants. Those call sites all switch to explicit getter calls together.

I could tidy the comparator up with compareValues or a reversed comparator. I keep the existing branch structure and change only the accessor, so the ordering, including the 0 for equal ids, stays the same. A test should check that ascending and descending give opposite orders for distinct ids and that equal ids compare as 0 in both modes.